The ranking fragment, PaihangbangFragment, refers to its layouts, views, strings and images by bare integer literals such as 2131558597 and 2131363319. Nobody can tell from reading the code which row layout, which text view or which message is meant. The code also breaks quietly whenever the resource table is regenerated and those numbers shift. These references should go through the generated R class under their real names, with the screen behaving exactly as it does now. The same cleanup is happening in the other fragments of the app.

Right now PaihangbangFragment registers its third adapter item type with a raw layout number. It finds the status view by a raw id. The rank row binder, bindRankItem, pulls seven views by number. The empty row, the load-failure state and the "no question data" toast all fetch their image and strings by number. The first two item types already use R.layout names, so the file mixes named and numeric references, and it is hard to check that a given number is the resource it claims to be.

The cause is that these literals are frozen copies of generated constants. They only stay correct as long as the generated ids keep exactly those values. Adding or removing a resource anywhere can renumber them, and then a row might inflate the wrong layout or getView might return null. Nothing would catch this at compile time. Swapping each literal for its R constant ties every reference to the resource itself, so it survives regeneration and reads plainly.

I match each number to a name from how it is used and from the sibling fragments being converted alongside. The other fragments use the same numbers for the common resources. 2131886667 is R.string.common_no_data, 2131886737 is R.string.load_failed, 2131886736 is R.string.reload_retry, and 2131689668 is R.mipmap.icon_comm_fail. In the rank row, the usage and comments point to iv_rank_hand for the medal image, tv_rank_num, iv_person_icon, tv_name, tv_time, tv_grades and lin_line. The third item type becomes R.layout.item_grades3, and the root lookup becomes R.id.status_view. The toast uses R.string.no_question_data.

I keep this purely mechanical. I don't reorganise bindRankItem or the retry flow, because behaviour has to stay identical and only the way references are spelled should change. Before settling each mapping I still need to confirm that the named constant currently carries the value being replaced. This matters most for the layout and status view, where there is no sibling file to cross-check. A wrong mapping here would compile fine and then misbehave at runtime.

There is no logic to unit-test. The meaningful checks are that the file compiles against R and that the screen is unchanged. Both kinds of ranking row and the grades row should inflate correctly. Medals should still show for the first three indices. The empty row should read the common no-data text. The failure state should show the fail icon with the load-failed and retry texts, and retry should call loadRankings again. Starting a mock exam with no questions should still show the no-question toast.